TaskRunnable no longer builds against the Kotlin classes it drives. It still imports the old runtime Intrinsics, reads the selection callback and config fields directly, and calls a drawing method on the card animator that is no longer there. The deferred QR-selection and card-redraw tasks need to compile again and behave exactly as before.

TaskRunnable has two kinds. One hands the captured PriraRixEntry to the controller's selection callback when it runs. The other redraws a CardViewHolder's image from a captured QrConfigVO. The Kotlin side has moved on. CardViewHolder now exposes `animator` as a @JvmField and `imageView2` as a getter, and it draws with `setQrImage(imageView, body, config)`. The other Java callers use `kotlin.jvm.internal.Intrinsics` and accessors such as `getPrefs()`. So I switch the import and call `getOnQrSelected()`. I read the entry through `getPriraRix().getBody()` and `getConfig()` and call `animator.setQrImage`. I keep direct field access only on `animator`, since the @JvmField is there for that.

I leave behaviour alone on purpose. The null checks, the captured-at-construction data and the deferred invocation all stay the same, including the documented quirk that a rebound holder still gets the earlier data. The accessor names on MainSheetController and QrConfigVO are probably the Kotlin property getters, but that needs a look. A test should run each kind and check two things. The callback should receive the captured entry only at run time. The animator should be called with the holder's image view and the captured body and config.